Calling refresh() on the SysConfig editor after it is created but before its web page has loaded should do nothing. The tests never check that early case. The error-dialog test also only waits for the answer and never checks what it is, so a wrong result would go unnoticed.

Right now refresh() returns early only when isInitialized is false. It then calls browserExtensionContribution.isRefreshNeeded(...), and that field is probably set only once the page has loaded. So a refresh that comes between createPartControl() finishing and the page loading probably dereferences null. The editor fix adds a null check on that field. The regression test has to reach that exact window. I open the editor and call e.editor.refresh() inside the same ui(...) runnable, so the page cannot load in between. Then I wait for window.appReady === true before the existing steps of restartsAppWhenArgumentsChange. Those steps change INCLUDE_PATH and assert that pinmuxRestartFromEclipse() is not in the log yet, and they stay as they are.

In the error-dialog test, the future was only awaited with answer.get(60, TimeUnit.SECONDS). Its value was ignored, so any result passed. After the dialog that names ti_drivers_config.h is dismissed with OK, the answer should be Boolean.FALSE, and the test should assert that exact value.